When the scripted cutscene in mission zero's fourth lesson lends the player a motorbike, the bike rides without raising any dust. Moving bikes in scripts should show their dust trail, as the game intends. A test should catch it if the trail goes missing again.

In GameScriptRole.moveSootUpdate, isDrawMoveSoot is set only when isDrawSprite and framePause are both true. The block right after it checks isMoto with currentState == 1 and then requires isDrawMoveSoot together with !framePause. Those two conditions on framePause conflict, so the dust is probably never drawn for a moving bike. My fix is to set the flag when the sprite is drawn, the role is a moto and currentState is 1. That makes the flag agree with the check that uses it. Keeping framePause in the flag's condition would keep the contradiction.

For the test, I extend the existing bike-lending test in GameFightTest. The shared throughScript6 helper in GameCase gets an overload that runs a look callback at every await check. It also gets reflective field and setField helpers, because scriptRole and isDrawMoveSoot are private. The callback goes over the script's roles and notes whether any non-null moto role ever has isDrawMoveSoot set. The roles array may be null between scripts, so the loop guards against that. The test asserts that dust appeared at some point and that the bike is still returned afterwards, with playerMotoBike back to -1.